The binding implementation for the "he" fragment overrides its data-binding base-class methods under short, unclear names (j, l, f, o) and calls others the same way (q, d, g). Nobody can tell which is the pending check, the full refresh or the bind pass. This class and its sibling binding classes should use the standard data-binding method names and signatures, so they line up with the base class and are readable. Runtime behaviour must not change: the same dirty bits, the same nested-binding handling, the same property notification.

Today the class reports pending work through j(): it returns true when mDirtyFlags is nonzero or when writePrescriptionBinding.j() does. l() sets mDirtyFlags to 4L, cascades l() into the included binding and calls q(). The visibility setter ORs in 0x2, then calls d(96) and q(). o(Object, int, int) dispatches on localFieldId. f() snapshots the flags, pushes visibility into the included layout and calls writePrescriptionBinding.g() on every pass. The methods carry @Override, but the names say nothing about their role. setLifecycleOwner already uses its real name, so the class is half readable and half not.

I will rename each method to the base-class API it stands for: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and executePendingBindings. I won't keep the short names and add readable aliases beside them, because that doubles the surface and the overrides would still be opaque. The one non-mechanical point is onFieldChange. Its standard signature takes localFieldId first and the object second, so the first two parameters swap. The body refers to them by name, so the switch and the casts need no edit. Everything else must stay byte-for-byte the same in behaviour: the 4L full-refresh value, the 0x2 bit, property id 96, and the unconditional nested executePendingBindings call.

The sibling binding implementations follow the same pattern and get the same renames, including sIncludes.a to setIncludes, mapBindings, setRootTag and setLifecycleOwner. Any remaining callers of the old names still need a look. A test should check that the project compiles against the base class. It should also pin four behaviours. hasPendingBindings is true when only the included binding is pending. invalidateAll sets 0x4 and invalidates the nested binding. executeBindings runs the nested executePendingBindings even when only 0x1 was set. The setter notifies property 96.